The recharge screen is hard to read and maintain because of its local names. The text watcher's onTextChanged uses the generic parameter names i, i1 and i2. The recharge button handler keeps the state of the six preset amount chips in variables like onebooleanline through sixbooleanline. The empty-text check is called sevelook. Someone reading the amount-selection logic cannot tell which flag stands for which amount. Please give these meaningful names so the code says what it checks. The screen's behaviour must not change at all: the same amounts are picked, the same toast appears, and the same text-entry handling applies.

In Recharge_RechargeButtonClick, the handler reads isSelected() from OneHundredTV, TwoHundredTV, ThreeHundredTV, FievHundredTV, EightHundredTV and OneThouthdTV into six booleans. It also records whether RechargeEditText is empty. If nothing is selected and the text is empty, it shows the "请输入或选择金额" toast. Otherwise it sets check_Amount through a chain of independent ifs: "100", "200", "300", "500", "800", "1000", and finally the typed text when the field is not empty. The names onebooleanline…sixbooleanline hide the mapping, and it is easy to get wrong. The fourth flag is the 500 chip, not 400, and the fifth is 800. I will name each flag after the amount it represents and call the empty check amountTextEmpty.

I will name each flag after the amount it represents rather than its position, so the "500" branch visibly reads fiveHundredSelected. I am leaving the view field names such as FievHundredTV and OneThouthdTV alone. Renaming fields touches more of the class and probably layout bindings, which is a wider change than this cleanup needs. In the watcher's onTextChanged I will use the standard Android parameter names start, before and count. The condition count>0 then plainly means characters were inserted, which is when the preset chips get deselected.

The order of the ifs must stay exactly as it is. A later match overwrites an earlier one, and typed text wins over any chip. Renaming must not reorder or merge these branches, because that would change which amount is used if more than one flag were ever true. All renames are local variables or parameters, so nothing outside these methods has to change. The same kind of cleanup is going into neighbouring activities: str to carNum, rerdata to redata, and jsonObject1 to jsonObject. This keeps the naming consistent.

A test should pin down what stays the same. With no chip selected and an empty field, the toast appears. Each single chip yields its own amount string. Text in the field overrides a selected chip. Typing at least one character clears the chip selection.